PinActions, the callback behind onboarding, PIN visibility, reward selection and PIN submission, refers to types and helpers with unclear short names instead of the real Compose state, Kotlin function, activity-result and ContextCompat APIs. That makes it hard to read, and it does not line up with the libraries the app actually builds against. I want it expressed in terms of those real APIs, with each branch behaving as it does now. Onboarding should still store the flag before anything refreshes. That way the screen state picks up the new value and the notification permission is still asked for only where it applies.

PinActions picks an action by kind and casts its three fields differently in each branch. In kind 0, on API 33 and up, it checks POST_NOTIFICATIONS through I3.d_2.q and, if the result is non-zero, calls T on a c.e_2 with the permission name. It then writes "onboarding" = "1" into deviceRepo.localStore.values and calls deviceRepo.refresh(). Kind 1 flips a boolean held in a c0_2, clears the typed PIN to "" and sets the confirmation to null. Kind 2 passes a RewardItem id to a Function1 and nulls the confirmation. Kind 3 reads the PIN and confirmation and hands both to a Function2. Two branches also read a static initialValue into a local that nothing uses.

The cause is that these names (c0_2, c.e_2, I3.d_2, K2.Unit, X2.Function1) do not say what they are. From how they are used, c0_2 behaves like Compose's MutableState, c.e_2.T like ActivityResultLauncher.launch, and I3.d_2.q like ContextCompat.checkSelfPermission, where a non-zero result means "not granted". So I map each one to the real type: kotlin.Unit, kotlin.jvm.functions.Function0/1/2, MutableState, ActivityResultLauncher and ContextCompat. I drop the dead initialValue reads rather than keep them around. For onboarding, I write the flag through the repository's prefs and refresh through MainActivity's view model rather than calling refresh on the repository directly. That keeps refresh with the owner of the UI state, and writing the flag first still lets a refresh that reads the store see "1". I could keep the casts on the unclear types and only add comments, but then the code still would not line up with the real library APIs, so I will not do that.

Edge cases are few but worth keeping exact. The permission request must stay gated on SDK_INT >= 33 and on the check returning non-zero. Kind 1 must still set the confirmation to null and not to "". The ordering in kind 0, flag before refresh, has to survive the move to the view model's refresh. The sibling classes in this package, such as LifecycleEffect, PinCheck, SettingsActions and HeartbeatStarter, need the same mapping so their constructors and callers agree on MutableState and ActivityResultLauncher. The repository's prefs field and the view model's refresh also need checking to confirm they exist with those names.

A test should pin down several things. On API 33 without the permission, the launcher receives exactly "android.permission.POST_NOTIFICATIONS", and below 33 it is never called. After kind 0 the stored onboarding value is "1", and refresh sees it. Kind 1 inverts visibility, empties the PIN and nulls the confirmation. Kind 2 forwards the reward id and clears the confirmation. Kind 3 forwards the current PIN and confirmation unchanged.